Image URLs in the service collection list, and in the other list adapters and screens, have the server host and path written directly into each call. Switching servers means editing every such string. Image loading should follow the app's configured network base address.

In ServiceCollectionAdapter, when getTalentServerPics() is non-empty, I parse it with GsonUtils into a list. If the list has entries, the first one is appended to a hard-coded host-and-port literal and passed to ImageLoaderUtil with home_icon as the placeholder. The same literal appears in NearbyListAdapter, ServiceListAdapter, HomeFragment (banners, list rows, imagePath), OrderConfirmActivity and FootPrintActivity. CustormerServiceDialog uses a different host. Any server move means a scattered search-and-replace that is easy to get half right.

CompanyNetworkManager already lives in the common network package, so I reference a base URL constant there rather than adding a per-module helper. The customer-service avatar gets its own BASE_URL_49 constant so its host stays separate. I keep the null and empty checks and the placeholder fallbacks as they are. Only the prefix changes. The constant probably needs to end with the same trailing path segment, "woke/", or concatenated paths will break. I still need to check that. A test should confirm the built URL equals the base constant followed by the first picture path.